The BPC daily report asks bpcprom.time for a window built from s_time and e_time, which probably are not the day the report is meant to cover. Every system's report row should use the run's intended start and end times, matching the V1 report.

For each entry in system, the report strips newlines from the id. It then builds an MQL select against /matrix/entity/bpc_report with that id and calls bpcprom.time with s_time and e_time as quoted strings. The rows come back as JSON with meta=false. In the V1 class, s_time and e_time are hard-coded to one day in March 2023. That is probably the source of wrong windows: the query is tied to stale variables rather than the ones holding the period for this run. The V1 query is being moved to stime and etime as well, and its comment that ties the range to s_time and e_time is going away.

I will point the bpcprom.time arguments at stime and etime. I will not reassign s_time and e_time. Using the same names keeps both report classes reading the range from one place. stime and etime still need checking: they must be in scope here and use the same "yyyy-MM-dd HH:mm:ss" form that bpcprom.time already gets. The old variables may become unused. A test should check that the MQL sent for each id carries the expected start and end strings.